The in-app updater for the APK misbehaves when a download stops partway. A truncated or failed download can still be handed to the installer, an IO error mid-download leaves the user with no error feedback, and the stall watchdog and the finish handler can both fire and act twice. A download should install only when it is complete, and otherwise show the update error exactly once.

Right now the download loop adds numread to count even when read returns -1, so the final count is off by one. The first read that returns zero or less always sends DOWN_OVER, so a stream that closes early looks like a finished download and installApk runs on a partial file. The percentage divides by length without checking it, so a missing content length would give nonsense. When an IOException is caught, the stack trace is printed and nothing else happens, so the UI just sits there. The watchdog timer checks count < 100, which compares a byte count to a percentage; once more than 99 bytes are in, that check can never be true, so a stalled download is never reported. It should compare progress instead.

I'll add only non-negative reads to count, guard progress for length ≤ 0, and at end of stream send UPDATE_ERROR when count is less than length, otherwise DOWN_OVER. The IOException path also sends UPDATE_ERROR. Because the timer and the download thread can now both post a terminal message, the DOWN_OVER and UPDATE_ERROR cases should return early if interceptFlag is already set. That way timers aren't cancelled twice and the dialog isn't shown twice. One edge case: if length is unknown (-1), count is never less than length, so any end of stream still counts as a finished download. Tests should cover a short stream giving one error, a complete stream giving one install, and an IO failure giving one error.